The SQL builder in DbUtils keeps its result in a local named `qq`, which says nothing about what it holds and slows down anyone reading or reviewing the method. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The method builds `"SELECT " + selectionFields + " FROM " + select` into `qq`. It appends the condition verbatim when it is non-null and non-empty, and the condition is expected to start with " WHERE ...". When `limit` is not -1 it appends " LIMIT '<limit>' OFFSET '<offset>'", then returns the string. The only problem is the name: `qq` reads like a typo. I'm renaming it to `query`, which says what the value is. This is part of the same clean-up that is replacing one-letter locals elsewhere, such as `p`, `r` and `j`.

I'm keeping the concatenation, the comments and the conditions exactly as they are, so output is byte-for-byte identical. I still need to confirm there isn't already a local or field called `query` in scope that the new name would shadow or clash with. A test should pin the returned string for three cases: with a condition and no limit (-1), with an empty or null condition, and with limit 20 and offset 40. That confirms the rename left behaviour untouched.